The "related to me" list behaves wrongly when a header or footer view is attached. The first or last real entry disappears, or a row is bound with the wrong item. This happens because the header and footer do not get their own positions.

Tapping some notifications also opens the wrong thing. For "someone commented on my answer", the question id sent is actually the answer id. For the reply-to-comment case, the answer id sent is actually the parent id. The network response used to refresh this list is also never closed.

The list should show every item with header and footer intact, each notification should open the right question and answer, and responses should be released.

Right now `getItemCount` returns `data.size()` in all four branches. The comment there even says a header or footer takes the slot of the first or last data item. `setFooterView` calls `notifyItemInserted(getItemCount() - 1)` on the premise that the footer is not counted. `onBindViewHolder` uses the adapter position directly as an index into `data`. So with a header, position 0 binds `data.get(0)` onto a header holder, and the first data item never gets a row of its own. A header or footer holder also probably lacks a real `tv_data`, so binding it is wrong from the start.

The fix is to make the count honest: `data.size() + 1` when exactly one of header or footer exists, `+ 2` when both do. `onBindViewHolder` then has to skip the extra rows and map adapter positions back to data indices. I skip by checking `holder.itemView == mHeaderView || holder.itemView == mFooterView`. I prefer that to position arithmetic because the header and footer holders are probably built directly around those views, so identity is unambiguous. After that check, I decrement `position` when a header is present. With the count fixed, the existing `notifyItemInserted(getItemCount() - 1)` in `setFooterView` now points at the footer's real slot, and only its comment needs correcting.

I also store the data index on `holder.itemView` as a tag, next to the bean already tagged on `tv_data`. That way anything reading the row's tag gets the data index, not the raw adapter position. I still need to check that `getItemViewType` and `onCreateViewHolder` agree with the new count. Header must be type at 0 and footer at `getItemCount() - 1`, or the identity check will never match. I also need to check whether other code in the adapter indexes `data` by adapter position.

Separately, the click handling builds the intent extras from the wrong fields. For dataType 3 (a comment on my answer), `GetAllAnswerBean.setQuestionId` is fed `getAnswerId()` from `getRespondMyAnswerList()`. The question is the compose parent, so it should use `getComposeParentId()`. In the reply-to-comment branch, `GetQuestionInfoBean.setAnswerId` is fed `getComposeParentId()`, which is the same value already used for its question id. The answer should come from `getComposeId()`. I'm inferring these mappings from how the neighbouring branches use the fields, so they are worth checking against what the detail screen expects.

Last, in the response handling, the body is read via `buffer.clone().readString(charset)` and then parsed, but `response` is never closed. Since the string is already copied out, I can call `response.close()` right after reading it and before the JSON parsing, so that a parse failure does not leave it open.

Tests should cover counts with no header or footer, header only, footer only, and both. They should check that with a header, binding position 1 shows `data.get(0)` and the last data position binds the last bean. They should check that header and footer holders are not bound with data, and that adding a footer triggers an insert at the final index. For the click paths, dataType 3 should put the compose parent id in the question id, and the reply-to-comment case should put the compose id in the answer id.